The shared revive list in AutoConfig is called just `queue`, which says nothing about what it holds. Readers of the settings handler and BuffHandler have to guess it means "players to revive first". It should get a name that says so, with no change in behaviour.

In AutoManager's form callback (ids 3000 and up with a TwoFieldForm), the whitelist text is saved. `AutoConfig.queue` is then cleared and refilled with each comma-split name, but only while the whitelist is non-empty. BuffHandler reads the same vector's size, along with `World.party.size() > 1`, to decide whether revival runs. Its comment calls it "queued config work", which misleads. The data is a list of names to revive, so I am renaming the field to `reviveQueue` rather than adding a wrapper or leaving an alias. A second name for one SyncVector would keep the confusion alive.

The rename has to reach every user at once: the declaration in AutoConfig, both calls here, and the check and comment in BuffHandler. Any other references in the project still need a search. Behaviour stays identical. An empty whitelist still leaves the queue empty. A test should check that a form with "a,b" fills the queue with exactly those two names, and that an empty field leaves it cleared.